The UI tests label their class comments and screenshot files with opaque journey codes like "J28". The labels are also inconsistent, mixing "J28-leave-form" with "j57_coview_proj". Anyone browsing the screenshots or reading a test has to decode them. Each screenshot name and description should say plainly what the test covers.

ProcessMenuTest opens with a Javadoc starting "J28:". It saves its leave-form capture through AppDriver.screenshot under "J28-leave-form". The code means nothing outside whatever list it came from. The sibling tests use the same scheme, and their casing and separators differ: "J26-approve-center", "j21_images", "j16_list". I am dropping the code prefix from the class comment and keeping the sentence that describes the flow. I am renaming the screenshot to "process-menu-leave-form", a lowercase hyphenated name built from the test's subject.

The same cleanup is needed across the other test classes, so the screenshot set follows one naming style. Where a test takes more than one shot, as in DownloadedFilesTest and TaskFollowUpTest, the names need distinct suffixes so files don't overwrite each other. Only comments and file names change, so the assertions stay as they are. I should probably check that nothing else, such as a reference folder, looks up the old names.